The service starters and list loaders use unclear names like paramContext, localIntent and localArrayList1/2 that say nothing about what they hold. Rename them to meaningful names so the code is easier to read and maintain, with behavior left exactly as it is.

UnDataServiceStarter keeps a Context from its constructor, which takes paramContext. startUnDataService builds a localIntent aimed at GetUnDataService, stops the service with it, then starts it again. Nothing is broken. The names just hide what the values are, and the same pattern shows up in ProDataServiceStarter and in the order list loaders. I rename the constructor parameter to context and the intent to intent. Assigning this.context = context is the usual Java idiom and still points at the field, because the assignment target uses this.

This is a pure rename. I keep the stop-then-start order, the field, the method names and the public signatures unchanged, so callers need nothing new. The sibling classes get the same kind of renames so the naming stays consistent across them. A test would only confirm that startUnDataService still calls stopService and then startService with an intent that targets GetUnDataService.